The null checks and uninitialized-property failures in the settings switch callbacks go through an unclearly named helper, U6.g_2, with single-letter methods f, e and k. Anyone reading onSwitchOn and onSwitchOff has to look the helper up to learn that one checks a parameter, one checks an expression value and one reports an uninitialized "prefs". These calls should use the standard Kotlin runtime null-check entry points, so the intent is clear at the call site. Behaviour should stay the same.

Today, onSwitchOn and onSwitchOff in DelegatingAdapter first call U6.g_2.f on the SwitchView with the name "view". They then set the switch's opened state and read prefs from the SettingsScreen target. If prefs is set, they call U6.g_2.e on its SharedPreferences and write the boolean "charging_history". If prefs is null, they call U6.g_2.k("prefs") and then throw null. The helper's short names hide what each call does, which makes this code hard to follow.

I plan to replace each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for the "view" argument, checkNotNullExpressionValue for the "sharedPreferences" value, and throwUninitializedPropertyAccessException for "prefs". I'm calling them by fully imported name rather than keeping a local alias, so a reader sees the standard names directly. The same mapping applies in ClickHandler, ToolsClickListener, UsageAdapter and AdsCallbackHandler, where c becomes checkNotNull. Doing it everywhere keeps one convention across the codebase. The trailing "throw null" stays after throwUninitializedPropertyAccessException, so the else branch still visibly ends there. The argument strings stay exactly as they are, since they appear in exception messages.

Edge cases are only the null paths. A null view, a null sharedPreferences, or missing prefs should still throw before any write happens. A test should cover three things. First, onSwitchOn stores "charging_history" as true and onSwitchOff stores it as false. Second, a null prefs raises an exception naming "prefs". Third, a null view fails before setOpened is reached. After that I still need to check whether U6.g_2 has any remaining callers before deciding it can go.